The JAX module in the JA gen package is now exposed under a new class name, yet LOSER_51 still imports and injects the old `JaxModule` type. That leaves it out of step with the other programs that use the JAX module. The program needs to compile and get its JAX dependency injected under the current type, like its sibling programs.

LOSER_51 currently imports `com.telbetix.erp.module.JA.gen.JaxModule` and holds it in an injected private field named `jax`. The other RPJProgram subclasses that inject this module (Bua3FUNC, LOA27_SE, S5SMES_DM, BRBR21 and others) are all being moved to the type `ua3JAX` in the same package. This class has to follow. Otherwise it will not compile if the old type is gone, or it will be injected with a different type than its siblings. I don't know why the new type is named `ua3JAX`, and I won't guess.

The smallest fix is to change the import and the field's declared type and keep the field name `jax`. That way every call site in the class body stays the same. I could rename the field to match the new type, but that churns the body for no gain. The other programs also kept their field names. I still need to confirm that `ua3JAX` offers the same methods this class calls on `jax`. A compile of the program, plus a run that resolves the injection, would confirm it.